The shipment tab pager can crash or leave tabs in the wrong visible/hidden state. Tab pages are only tracked when the adapter creates them fresh. After the activity is recreated, the fragment manager restores pages without that step, and switching tabs then fails on pages that were never tracked. A page that appears after a tab was chosen also never learns whether it is selected. Every page, fresh or restored, should end up in the correct selected or hidden state.

Today ShipmentPagerAdapter records each fragment into pageItems only inside getItem. setSelectedPage then loops over every slot and calls onSelected on the one at the given index and onHidden on the rest. FragmentPagerAdapter only calls getItem when no fragment with that tag exists yet. After a configuration change or process restore, the pages come back through the fragment manager and getItem never runs, so their slots stay null and setSelectedPage hits a null. Separately, a page created after setSelectedPage ran is never told its state, because the notification only happens at selection time.

I'll override instantiateItem, which runs for both fresh and restored pages. I take super's result, store it in pageItems, and immediately call onSelected or onHidden depending on whether the position matches a remembered selectedIndex. That means setSelectedPage has to store the index, and it has to skip null slots for pages not yet made. The existing assignment in getItem becomes redundant, but leaving it does no harm.

One edge case: selectedIndex defaults to 0 before any selection, so the first page counts as selected at startup. That is probably the right default. A page can get the same callback twice, once from instantiateItem and once from setSelectedPage, so the ViewPagerItem implementations should probably be checked to make sure that is harmless.

Tests should cover three things: restoring the adapter and then selecting a tab does not crash, a late-instantiated page receives the right callback, and setSelectedPage works while some slots are still empty.